When the coroutine that is asking the paired PC for approval gets cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary error. The caller gets a "Couldn't reach …" failure instead of the cancellation, and a tagged ask can be logged as failed in the activity history. Cancellation should propagate normally, while real errors still come back as unsuccessful results.

Right now `approvalRequest` wraps `UnlockCoordinator.ringPc`. It turns a `ProtocolException` into its message and every other `Exception` into "Couldn't reach ${pairing.pcName}". Kotlin's `CancellationException` is an `Exception`, so the generic catch swallows it. The coroutine then carries on as if the call had failed. When `approvalTag` is set, it builds a `PhoneEvent`, and that event would count the cancelled ask as failed. The structured-concurrency contract is broken and the history ends up with misleading entries.

I'll put a catch for `CancellationException` that rethrows, placed before the generic `Exception` clause. I don't want to narrow the generic catch to specific types, because unknown errors should still become an unsuccessful `OperationResult`. The `finally` block still runs on cancellation. The history code comes after the try, so it is skipped. I'm also fixing the comment that calls the timestamp "at"; it becomes "ts", which is probably the field's real name. `enableWatchApproval` needs the same treatment so that its cleanup doesn't remove a stored watch key when the scope is cancelled. A test should cancel during `ringPc` and check three things: the job ends cancelled, no history event is written, and the `finally` work still happens. Protocol errors and other errors should keep their existing messages.